Some names in the tracking code are misspelled or read oddly. The method that reloads persisted tracking state is spelled "intitializeState", and callers must type that typo. The custom-properties loader also has a camel-case slip in a local name and builds a default result it may never use. Correct the spellings so the code reads cleanly and the public method has the right name, with loading behaviour unchanged.

In PersistedCpps.load a default PersistedCpps is built before anything is read. It is returned only if neither the config prefs nor the tracking-state prefs hold non-blank JSON. Every successful path returns PersistedCpps.parse(json) straight away, so building the default first does nothing useful. I will build it only at the final return. The method still never returns null. The local trackingStateprefs also gets normal camel case as trackingStatePrefs. This is a rename only: the getString call on TRACKER_STATE_KEY and the isBlank check stay as they are.

The larger fix is in TrackingContext. intitializeState becomes initializeState, along with its callers in the constructor path and the clear/reset path. The method is public and synchronized, so I still need to search the whole project for other callers, including tests, and update them too. Tests should confirm that load returns parsed config data first, falls back to the tracking-state JSON, and gives an empty, non-null object when both are blank.